Several runnable lambda classes reach the startup callbacks type through a standalone import of `StartupMeasure$StartupCallbacks`, as though it were its own top-level class. That type is meant to be the `StartupCallbacks` member of `StartupMeasure`, and code that names it otherwise probably fails to resolve or drifts from how the type is declared. References to it should go through its enclosing class. Behaviour must not change: the first-draw timestamps for startup measurement should still be recorded once, on the main thread, exactly as today.

The runnable's switch has four branches, cases 11 through 14, that handle startup draw events. Each one calls `ThreadUtil.ensureMainThread()` and casts the captured field `GmsCoreProfileCache$$ExternalSyntheticLambda5$ar$f$0` to the callbacks type. From that it reads `this$0` to get the owning `StartupMeasure`, then sets one of `onDrawFrontOfQueueBasedFirstDrawnAt`, `onDrawBasedFirstDrawnAt`, `preDrawFrontOfQueueBasedFirstDrawnAt` or `preDrawBasedFirstDrawnAt` to `PrimesInstant.createFromSystemClock()`, but only if the field is still null. Case 12 also keeps the callbacks object in a local and reads the `RecordFirstOnDrawListener` no-op constant before doing its own extra work.

The trouble is the spelling of the cast type. The file imports `StartupMeasure$StartupCallbacks` as if it were its own class. `StartupCallbacks` is a member of `StartupMeasure`, and `StartupMeasure` is already imported. A `$` name like this probably does not resolve as source, or at least does not match how the type is declared. The fix is to name it `StartupMeasure.StartupCallbacks` everywhere and drop the separate import, since the existing `StartupMeasure` import covers the nested form.

I could instead keep the `$` spelling and try to make a matching top-level type exist. That would split one concept across two names and leave the `this$0` back-reference to `StartupMeasure` looking odd. The qualified nested name matches what the casts rely on, because they read the enclosing instance through `this$0`. It also needs no changes to `StartupMeasure` itself.

Some things stay as they are. The `StartupMeasure$StartupCallbacks$RecordFirstOnDrawListener` import and the `...$ar$NoOp` read in case 12 are left alone. Whether that listener type also needs the same treatment needs a separate look, and I won't bundle it in without checking how it is declared. The order of calls in each case stays the same: the main-thread check comes first, then the cast, then the null-guarded write. The "first time only" rule stays too. A second draw event must leave an existing timestamp alone, and the null checks that enforce this stay put.

The same pattern appears in the `PeriodicTraceDataSourceImpl$$ExternalSyntheticLambda0` runnable. There cases 7 through 10 do the same casts, and case 8 also keeps a `startupCallbacks` local. That file gets the same edit: drop the import and cast to `StartupMeasure.StartupCallbacks`. Other lambda classes probably use the same spelling as well. I'll search the project for `StartupMeasure$StartupCallbacks` not followed by `$` and fix every hit, so that none of them depends on an import that is being dropped elsewhere.

For verification, the first thing to confirm is that both runnables compile with only the `StartupMeasure` import. Beyond that, a test should build a `StartupMeasure` with its callbacks and run each affected case on the main thread. It should check that the matching timestamp field goes from null to a value, and that running the case again leaves that value unchanged. It should also check that each case writes only its own field and not one of the other three. A further check is that running a case off the main thread still fails through `ensureMainThread`. None of these assertions should change because of this edit. That is the point: the type reference changes and the behaviour doesn't.